The flip widget config sheet has no way to be driven from outside its own click listeners. Nothing outside it can read which flip widget it edits, save its chosen widget ids in their order as that widget's config, or dismiss it. Tests and other callers need these actions.

The sheet holds flipWidgetId, launcher, customWidgetIds and appWidgetIds as fields. The done button (ClickListener 3) probably saves through FlipWidgetView.saveWidgetIds and then dismisses. There are already static accessors such as getWidgetPreviewHeight that take the sheet as their argument. So the natural step is more static helpers in that same style. A helper reports the flip widget id. Another stores the config by calling FlipWidgetView.saveWidgetIds with the sheet's launcher and both id lists. A third calls dismiss. I keep these as thin wrappers rather than pulling the done-button logic into a shared method. That keeps the existing listener untouched and means the helpers don't depend on click wiring.

The save helper takes flipWidgetId as a parameter rather than always reading the field. A caller could then save under a different id, so I'll note that the usual call passes the id from the getter. The order of the ids must be kept as given. A test should show that saving then reloading the config gives the same ids in the same order for that widget id, and that closing the sheet dismisses it. Whatever other code calls these helpers still needs a look.